The form section's composables call Material 3 widgets through short helper names whose meaning is unclear: the text field, its colour defaults, the filter chips, the switch, the spinner and the plain text labels. Nobody can tell from the call site which widget a line draws, so changing a chip's flags or the field's colours is guesswork and easy to get wrong. The form should call these widgets under their real, readable names while drawing and behaving exactly as it does now: same labels, chips, switch, colours and state handling.

Right now each block in this `Function3` emits its widget through an opaque call. `E.Q0_2.a` draws the outlined text field. `E.J0_2.c`, called on the class rather than on `E.J0_2.a`, builds its colours. `E.Z_2.c` appears wherever a selectable chip shows. `E.F1_2.b` writes text, `E.b1_2.a` shows the small progress indicator while the route search runs, and `androidx.compose.material3.a_2.a` draws the round-trip switch. The argument lists look like real Material 3 signatures, with trailing `$changed` and `$default` masks. Only the names are unreadable, so the fix is mainly a renaming.

I want to call the public entry points directly where a clean one exists. The field becomes `OutlinedTextFieldKt.OutlinedTextField`, typed with `OutlinedTextFieldDefaults` and `TextFieldColors`. Every chip becomes `ChipKt.FilterChip`, and the switch becomes `SwitchKt.Switch`. For text, the spinner and the field colours I route through `Bridge` as `Bridge.text`, `Bridge.circularProgressIndicator` and `Bridge.outlinedTextFieldColors`. `Bridge` already wraps helpers such as `roundedCornerShape`, `size` and `updaterSet`, and the other screens in this change use `Bridge.text` and `Bridge.icon` the same way. Wrapping these keeps their long argument lists in one place and keeps all the screens calling them alike. One alternative is to give the opaque helpers better names and leave them be. That still hides which Material widget is behind each call, so I rule it out.

The argument lists and bit masks must come across unchanged, value for value. The chips show why. The plain chips pass `384, 0, 4088` or `432, 0, 4088`, depending on whether the label is a remembered lambda or a cached one. The F and B chips also pass an icon lambda in the sixth slot and use `197040, 0, 4056`, and the comment there already warns that the flags must move with the argument list. The lambdas such as `ComposableLambdaCache.cardLambda3` and the `rememberComposableLambda` results now have to be cast to `Function2` to match the typed parameters. Those casts add no behaviour. The named `Switch` probably takes a separate default mask after `$changed`, so it gets `48, 124`, and I have to check that 124 marks the same parameters as defaulted as before.

The replace groups around the `remember` calls stay exactly where they are. The start and end pairs, such as `startReplaceGroup(2035169476)` or `(2035172436)` with the shared `endReplaceGroup()`, must stay balanced on both branches of the loading check. The field colours are still rebuilt on every pass here, unlike in `FormTextFieldContent`, and I keep that as it is. The SOS label keeps its ternary on the Boolean state, and the round-trip row still emits the weighted label before the switch.

Other screens need the same treatment so nothing still calls the opaque helpers. In `TripScreens` that means the icon, title and subtitle text, and the back handler, which becomes `BackHandlerKt.BackHandler` with its own trailing default argument. `LabelContent2` and `TripCardContent2` have text and field calls too. Then the `Bridge` helpers must exist with matching signatures, and any uses I don't change still need a look.

A test should check that behaviour is unchanged. The text field accepts input and passes it to its state. Each chip group marks the chosen option and switches when another is tapped, and the icon chips still show their icon. The switch toggles the round-trip state. The search button shows the spinner while loading and "پیدا کردن مسیر" otherwise. The SOS label changes with its state. Composing the form without a composer error also confirms the groups are still balanced.